Several ad paths misbehave. When a shown banner's automatic refresh fails while a new banner load is in flight, the code treats that failure as the new load's. It resets the loading state and destroys the wrong view, and a refresh that succeeds can likewise take over the new load's bookkeeping. This affects the regular, rectangle and collapsible banners. Calling the full-screen or gift loaders twice in quick succession can start two loads. Centred and proportionally placed banners sit at the wrong height when a scale ratio is applied. The notch/cutout setting never takes effect. All of these should behave correctly.

The banner listeners in the regular, rectangle and collapsible paths decide whether a callback belongs to "this load" by reading a single flag: BNIsLoading, BNRectIsLoading or BNClIsLoading. That flag is global to the banner type, not to a view. An AdView that is already shown keeps refreshing on its own and fires onAdLoaded or onAdFailedToLoad each time. If that happens while a second view's load is in flight, the flag is true. The old view's failure then runs the initial-load cleanup. It clears the flags and destroys a view, and the new load is left orphaned. A successful refresh likewise reaches into mapBannerLoaded and the attached view. The comments already say refreshes should only be reported to mCb, but the check cannot tell the views apart.

Each view that this class starts loading is placed in listBannerLoading and removed once its first load lands. So membership of adView in that list is exactly the "initial load of this view" test I want. I will require both the type flag and listBannerLoading.contains(adView) in all six handlers. I considered giving each listener its own boolean captured at creation. The list already exists and is already maintained, though, so reusing it keeps one source of truth. Reporting via mCb.onLoaded and onLoadFail stays unconditional, so the game still hears about refresh results. I will update the comments near loadAd and in the listeners to name both conditions. The separate banner class probably has the same single-flag guard in its failure handler and needs the same treatment.

In loadFull and loadGift, the early-return check reads FullIsLoading and GiftIsLoading, but those flags are probably only set inside the runOnUiThread runnable. Two calls from the game thread before the UI task executes both pass the check and start two loads. I will also set the flag on the calling side, right after the check, so the second call returns early. The runnable can keep setting it, which is harmless. I still need a look at every path out of the runnable to make sure a failure or early bail clears the flag. Otherwise loading would stay stuck.

The banner layout code computes the vertical offset from h, the ad's dp height, before ratio scales the view further down. For pos 2 with a DyVertical shift, and for the proportional pos branch, that places a scaled banner as if it had its unscaled height. I will compute the displayed height once, as h*ratio when ratio is positive and h otherwise, and use it in both margin formulas. That matches what the view actually gets. When ratio is 0 or negative the result is unchanged. The worked-example comment needs rewording, since it currently justifies the unscaled height.

In the safe-area check, the code takes the window's LayoutParams and sets layoutInDisplayCutoutMode, but it never hands them back. The mode therefore never applies. Calling a.getWindow().setAttributes(lp) fixes it. The native full-screen class does the same thing and should get the same fix.

The key test loads and shows a banner, then forces that shown view's next refresh to fail while a second load is in flight. It should assert three things: onLoadFail is reported with the first id, the second banner ends up shown, and exactly one AdView remains in the decor view. A test for double loadFull calls starting only one load would also be worthwhile.